Several test classes each repeat the same setup to reach the main screen the way a returning user would. Each one fetches the "loginUser" preferences by hand, clears "isFirstTime", and builds the SplashActivity itself. SplashActivityTest also carries its own preference helper and builds a launcher intent, and LoginTest keeps a private copy of the preferences lookup. The copies have already drifted: some pass Context.MODE_PRIVATE, some pass 0, and some launch with an intent while others do not. I want a single shared way for every test to open the login preferences and to do a second start, so the tests read alike and cannot drift apart.

At the moment SplashActivityTest has its own loginPrefs(), a public static notFirstRun() that writes isFirstTime=false, and a launch() helper that builds the launcher intent from the package manager. It starts SplashActivity with that intent. PictureCacheTest and AppUpdateTest's startAndGetOffer repeat the preference write and call Robolectric.buildActivity(SplashActivity.class).setup() without any intent. LoginTest has a private loginPrefs(), and SettingsTest spells the getSharedPreferences call out inline. The logic is always the same, so it belongs in the common base class AppTest.

In AppTest I will add a public static loginPrefs() and a secondStart() that sets isFirstTime to false and sets up the splash. I will not keep notFirstRun() as a separate step. Every caller clears the flag before it builds the splash, so combining the two into one call gives a name that matches what the tests mean: a second start of the program. AppUpdateTest calls ShadowDialog.reset() before starting. Because secondStart does both the flag write and the launch, the reset simply moves ahead of it, which keeps the order the dialog check needs. I will also drop the launch intent. The other tests already build the splash without one and still reach TrainMainActivity that way, so SplashActivity probably does not read anything from the intent. SplashActivityTest's first-run test will build the splash the same way, with no intent.

In storedLoginIsRenewedOnTheWayToTheMainScreen, the stored login must be written before the splash starts. That still holds: the test writes isLogined and userString first and then calls secondStart(), which only adds isFirstTime. The first-run test must keep isFirstTime unset so that the guide still appears, which means it must not call secondStart. After the move, each file loses imports it no longer uses: Context, SharedPreferences, Intent, RuntimeEnvironment, and sometimes Robolectric or SplashActivity. I need to be careful where a file still uses one of them. LoginTest still calls Robolectric directly, so that import stays. SettingsTest still mentions RuntimeEnvironment elsewhere, so that needs a look before I remove anything there. Any other subclass that defines its own loginPrefs() would now hide the base method, so I should search for more copies.

No new behaviour is being tested. What has to hold is that the existing tests pass as before: the guide shows 4 pages on a first run, the main screen comes after a second start, the stored login is renewed with the new nickname, the upgrade dialog shows when the server version differs, and the logout test reads isLogined as false through the shared helper.